The mapping functions that turn the database menu and product views into presentation models, `toMenuView` and `toProductView`, still pass the old parameter names. `MenuView` and `ProductView` have renamed their properties, so these calls no longer match and the module does not compile. The mappers need to pass each value under the current property name, with every mapped value and every fallback left as it is.

`toMenuView` passes the operation time as `onTime`. `toProductView` passes `id`, `name`, `description`, `color`, `price`, `sortingPosition`, `supportsUnits` and `unit`. The model classes now use `operationTime`, `productId`, `productName`, `productDescription`, `productColor`, `productPrice`, `productSortingPosition`, `hasSupportUnits` and `servingUnitSymbol`. Because the calls use named arguments, each old name fails to resolve. The fix is a pure rename at the call sites. The values stay the same: the menu-specific price lookup, the `posName` fallback to `name`, the "FFFFFF" default colour, `checkSupportUnits`, and the try/catch that falls back to PIECES for an unknown serving unit.

I rename the arguments here rather than adding aliases or secondary constructors on the models. Aliases would leave two spellings of the same field around. Other callers of `MenuView` and `ProductView`, such as UI code, tests and fixtures, probably use the old names too and still need a look. A mapper test should check that each database field ends up in the correctly renamed property. It should also cover the menu-price override and the `servingUnitSymbol` fallback to PIECES.